The binding classes, including RowCategoryBinding, are written against the unclear `h5.a_2` and `h5.b_2` types rather than the standard AndroidX view-binding API. I want them to implement the standard `ViewBinding` contract and look up children through `ViewBindings`. That way they read like ordinary view-binding code and work with code that expects that interface.

Right now RowCategoryBinding implements `a_2` and finds `rvSections` through `b_2.a(id, rootView)`. It breaks out of the `missingId` block when that lookup returns null. The names say nothing about what they are, and other binding classes use the same pair, FragmentHistoryBinding, FragmentEditPersonBinding and LayoutTagBinding among them. I'm switching them all together so the project uses one convention. The replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup. I'd rather move to the library API than rename the `h5` types, because the library is what view-binding code normally depends on.

The argument order flips: `b_2.a` takes the id first, and `findChildViewById` takes the root first. I have to get that right at every call site. The null check and `break missingId` stay as they are, so a missing `rvSections` should still make bind throw.

I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else references `h5` before dropping it. A test should bind a layout that has `rvSections`, then bind one without it and confirm that still throws.